The "watch upload data" picker, which sets how often the watch syncs, is wired to an array wheel adapter under app.widget and to a helper, androidx.databinding.a_2.f, whose name says nothing about what it does. This screen should depend only on plain, understandable code and on the string-array adapter the dialog code uses for wheel pickers. Users should see exactly the same five choices (5, 15, 20, 25 and 30 followed by the localized minute suffix), with the stored sync period preselected. Nothing about the picker's behaviour should change.

SyncPeriodClickListener inflates the dialog and sets the title to watch_upload_data. It then builds five labels by calling androidx.databinding.a_2.f(n) for 5, 15, 20, 25 and 30 and appending the sleep_plan_minute string. It reads DeviceConfigType.SyncDataPeriod, defaulting to 300, and maps it to a wheel index. Then it gives the items to a new ArrayWheelAdapter and sets the current item and a text size of 22. The helper's name is unclear, and it is the only part of this listener that is not obvious. From the way it is used, it probably returns a StringBuilder that already holds the number. So every label depends on something I cannot read at a glance, inside a package this code has no other reason to touch.

I will replace each call with new StringBuilder().append(n) and keep the same chain of appends, so the labels come out in the same digit-then-suffix form. I could also fold the five lines into a loop or use String.format. I am not doing that, because it would make this change bigger and could change how the number is formatted in some locales. For the wheel, I will switch to StringArrayAdapter from app.dialog, which should take the same String[]. I still need to confirm it works with WheelView.setAdapter and draws text the way the old adapter did. I also need to check whether anything else still imports app.widget.ArrayWheelAdapter or uses the helper before I consider either one unused.

A test should open the dialog with no stored period and check three things. There should be five entries, the first should be "5" followed by the minute string, and the current item should be index 0. It should also store a non-default period and check that the wheel preselects the matching index, just as the existing mapping does.